For the "OrigemCompra" and "AssistenciaTecnica" questions, the free-text answer field doesn't behave like a normal text field. Typing and sentence capitalization are unreliable. These two fields should act as ordinary text inputs, with no suggestions, capitalized sentences and the 200-character limit they already have.

In QuestaoUI, when the question key is "OrigemCompra" or "AssistenciaTecnica", edtRespostaText gets a 200-character LengthFilter. Its input type is then set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_SENTENCES. Both of those are only flags. Without a class bit, the class is TYPE_NULL, so the keyboard has no text class to attach them to. It may show a wrong or bare keyboard and probably ignores the capitalization request.

The fix is to OR in TYPE_CLASS_TEXT alongside the two flags. That keeps the intended no-suggestions and cap-sentences behaviour and makes it take effect. I'm keeping setInputType rather than moving to XML attributes, because this input type only applies to these two keys. The length filter stays as it is. Other branches in the file that build input types are worth a look for the same missing class. A test should check that for these keys getInputType() has TYPE_CLASS_TEXT as its class and still has both flags set.